The certificate detail rows in the site sheet use raw numeric resource IDs for their layout, for the two text views, and for the four label strings ("issued to", "issued by", "valid from", "valid until"). Those numbers are unreadable and brittle: they break silently whenever resources are regenerated or reordered, and nobody reviewing the holder can tell what it inflates or shows. The holder should refer to its layout, views and strings by their symbolic resource names, with no change in behaviour. This matches the same cleanup going on in other view holders.

Right now CertDetailHolder inflates its row through ThemeSwitcher.inflate with the literal 2131492964. It finds its label and value views with 2131296565 and 2131296377. In onBind, the switch on the SheetSite.Cert ordinal sets the label text from four more literals: 2131690147, 2131690148, 2131690149 and 2131690145. These are generated R values frozen into the source. If the resource table shifts, they point at the wrong resource or at none, and the compiler can't catch it.

I'll swap each literal for its R constant and import com.dortera.browser.R. The layout becomes R.layout.element_site_cert_item. The label and value views become R.id.head and R.id.body. The four cases become R.string.cert_issued_to, cert_issued_by, cert_valid_from and cert_valid_until. The order of those four ids isn't sequential, since valid_until is the lowest. So I map each case by meaning and not by counting up; case 3 gets valid_until. The value text stays as it is: the certificate lookups, the SimpleDateFormat handling and the empty-string fallbacks are untouched. SpeedRunAdapter, HorizontalHolder, ThemeHolder, OptionViewHolder, DownloadHolder and SpeedRunHolder3 get the same treatment in the same pass.

I'm not going to add local constants or a lookup table. The generated R class already gives compile-time names, and any extra layer would just drift. The resource names have to exist in the project's resource files, which I should confirm during the build. A name resolving to a different resource than the old literal would be a silent regression. A test should inflate a row for each Cert ordinal and check that the label shows the expected string and that head and body are non-null.